The export code is built on an in-house imaging and file layer (PixmapData, PixmapIo, FileRequest, TempFile, ErrorLog) rather than the libGDX types the rest of the app uses. Exporters, the thumbnail one included, should accept libGDX Pixmaps directly and write through libGDX's own file and PNG facilities, so image export stops relying on the wrapper layer.

ThumbnailExporter currently takes a PixmapData, builds a FileRequest with an absolute FileLocation pointing at the URI's path, and hands it to PixmapIo.write with a false flag. The Exporter interface is moving to com.badlogic.gdx.graphics.Pixmap, and the PNG, JPG and PDF exporters are switching to FileHandle temp files and PixmapIO.writePNG. So the thumbnail exporter has to follow. The natural replacement is a FileHandle wrapping new File(path), which is absolute by construction, so the location field goes away. Then I call PixmapIO.writePNG with Deflater.DEFAULT_COMPRESSION and false. The other exporters pass true, so I keep false here to mirror the old call, and I should check what that flag means in writePNG.

The existing behaviour stays as it is. A URI with no path still throws NullPointerException from requireNonNull, the pixmap is still disposed, and the method still returns true. A test should check that a PNG with the pixmap's dimensions lands at the URI's path and that the pixmap is disposed.